When I take a photo from inside the image grid, the grid closes but the photo never reaches the form that opened the picker, so nothing is uploaded. A camera shot should reach the form and be uploaded, just like images chosen with the OK button.

Right now the no-data branch of the activity result, for a camera result with requestCode 1001 and RESULT_OK, tells the gallery about the file from getTakeImageFile(). It then adds the file as the single selected ImageItem, puts getSelectedImages() into "extra_result_items" and calls setResult(1004, intent) before finish(). The forms probably don't use that result path. Going by the test and the new comment, the OK button's selection reaches the form by a "refresh" broadcast, so a photo sent with result code 1004 goes nowhere. I could make every form handle 1004 too, but two delivery routes is worse than one.

So I'll give the same intent the "refresh" action and send it through BroadcastHelper.sendBroadcast in place of setResult, then finish. I still need to check that the OK button uses the same action and extra. The test should start the form, take a photo in the grid and check that exactly one broadcast carries the shot's path. It should also check that the media scan broadcast still fires and that the form's upload slot finishes with the same bytes as the shot.